Opening a downloaded book can fail badly. If the file is not at its expected path but a temporary copy exists, the book still won't open. If the PDF plugin's native library fails to load, the app crashes. A declined or failed plugin download also leaves loading stuck. Books should open from the temporary copy when available, and plugin load failures should show a message instead of crashing.

In the click handler, once a book's local file has passed the existence check, I still use `filePath` even if that exact file is missing, although a `temFilePath` is known. I'll fall back to `temFilePath` whenever `new File(filePath)` does not exist. The plugin path has two more problems. In the dialog branch, `isLoadingMUPDF` is set but only cleared inside the branch that starts the download thread, so the other path leaves the flag stuck and probably blocks later attempts. I'll clear it in an else.

In the local-plugin branch, `System.loadLibrary("Braravik")` and `System.load(f.getAbsolutePath())` run unguarded, so a corrupt or mismatched .so throws `UnsatisfiedLinkError` and kills the app. I'll catch that error, show "加载pdf插件失败！" with `UIUtil.showMessageText`, and return `isLoadMUPDF` without setting it to true. Tests should cover three cases: a missing main path with a temp file present, a bad plugin file producing the message instead of a crash, and a second attempt after the non-download branch not being blocked.